The theme palette sits in a class with an unclear name, `dc`. That makes the widget, the screens and the tests hard to follow. The palette should live under a clear, descriptive home, and every place that builds theme colours should use it. The plan-table widget must keep showing the saved theme's colours, with blue when no theme is stored.

The plan-table widget reads the saved task list and theme name from the Glance state. When the theme is null it uses WidgetStateList.BLUE, otherwise valueOf on the stored name. It then asks dc.colors for the AppColors. Only the accent, and the soft accent derived from it, depend on the theme; the rest of the palette is shared. The colors function and the LocalAppColors local are moving into a clearly named class. The widget is one caller that still points at the old `dc`, so it has to follow. I keep the null-to-blue fallback and the valueOf lookup exactly as they are and change only the owner of the call.

Other callers move the same way: WeekParts, FlowCollector, the more sheet, and ScreenJobsTest's accent checks. Any remaining `dc` references still need a search. Tests should confirm that the blue and green accents match what the screens and the widget render, and that a missing theme still gives blue.